Picking a picture in tests (tapping the grid's add cell, choosing the album, returning a picked file, then passing the crop screen) only works for the write-a-post screen today, because the helper is private to the timeline tests and tied to that screen. The topic-publishing screen now uses the same picture picker, and its tests need to pick pictures in exactly the same way. Make that flow usable from any screen test, for whichever picture grid the screen has, so both screens are checked through the same steps and the steps cannot drift apart.

The timeline test has a private addPicture(WriteActiveActy) that follows what a person does. It finds the awa_gv_noScrollgridview GridView and clicks cell 0, the add cell, then taps select_picture in the popup. It checks that the next activity started for a result is ACTION_GET_CONTENT, writes an 8×8 PNG from Store.png into the cache directory as picked.png, and returns it as the album result. It then checks that the crop intent carries the file's Uri under "uri", returns a result with "cropImagePath", and asserts that the grid adapter now has 2 cells. None of this depends on WriteActiveActy except the grid id. The picker logic is moving into a shared class that both WriteActiveActy and SendDynamicActy use, so the same test steps will be needed for the second screen.

Copying the method into another test class would let the two copies drift apart as the picker changes. So I'm moving it into AppTestCase, next to popupButton, as a protected static method that takes any Activity and the grid's view id. Keeping it static matches popupButton and the other helpers there; it needs no instance state. Passing the id, not a typed screen, lets each screen's layout keep its own GridView id. The timeline test then calls it with R.id.awa_gv_noScrollgridview. Its imports for Activity, Intent, Uri, GridView, Store, File and FileOutputStream are then unused and go. AppTestCase gains the imports for Uri, GridView, File and FileOutputStream, plus assertEquals.

Some assumptions carry over and are worth keeping in mind. The final count of 2 assumes the grid starts empty, with one add cell and one picture afterwards. Calling the helper a second time on the same screen would fail that assertion, so it is a first-picture helper. It reads getNextStartedActivityForResult twice in a row. If the screen started some other activity for a result beforehand and it was never consumed, the album check would catch the wrong intent. The file name is fixed, so a later call overwrites the earlier file in that screen's cache directory. The flow also relies on the screen forwarding onActivityResult to the picker. The new topic screen has to do that, and it probably needs a look when its test is written.

The timeline scenario that writes "今天天气好" and attaches a picture should behave the same as before: the counter reads 5/500, one picture is added, and the post finishes. A test for the publishing screen can then call the same helper with its own grid id and assert the same album-then-crop sequence.